The app-config class that extension syncing fills in exposes its accessors under single-letter names: b() returns the app id, d() returns the data map, and e(boolean) sets visibility. Code that builds containers from synced apps, and the tests that check them, read as a run of opaque calls. It is hard to tell which call writes data, which logs the id, and which hides a config-only app. I want these three accessors to have names that describe what they do. Behaviour must not change, and every caller, including the sync manager and its tests, must stay correct.

Right now the loop in ExtensionSyncManager that turns each appModel into an AppConfig2 calls d().put for every field. These are appId, iconUrl, actionUrl, the name (zhName under the Chinese locale, getName() otherwise), i18nName, iconfontName, darkIconUrl, and the config* keys. In the branch where the type is 0 and FeatureSwitch4.isExtensionConfigAppOn() holds, it calls e(false). It also logs b() after adding the config to pointConfig.a(). A reader has to open AppConfig2 to learn that d() is the data map, e() sets visibility and b() is the app id. The javadoc there ("The app's id.", "The app's data.", "Whether the app shows.") already states the meaning, so the names just need to match it.

I'm renaming the three methods to getAppId(), getData() and setVisible(boolean), since those follow the fields they touch. I'll keep the change to the three accessors on AppConfig2 that this loop and the tests use. The same kind of opaque name shows up on other types here, such as pointConfig.a() and the container's b() in the tests. Those belong to other classes and I'll leave them as they are, so the change stays easy to review and none of it is a behaviour change. The map keys, the feature-switch checks, the locale fallback and the log tag "variant" all stay exactly the same. Only the method names at each call site change.

Beyond this file, AppConfig2 itself needs its methods renamed, and ExtensionSyncManagerTest has to follow. Its assertions on app.b(), app.d().get("name"), app.d().containsKey("name"), and the chained call after the logout and init round trip all switch to the new names. Anything else in the project that calls b(), d() or e() on AppConfig2 would stop compiling, which is useful because the compiler lists every caller. I still need to check for reflective or string-based access, serialization, or keep rules that name these methods. A plain rename wouldn't catch those.

For tests, the existing ones are the right guard. One builds containers and checks that the id is "visitor" and the name is "Visitors", then checks that the stored apps reappear after onLogout() and init(). The other sets type to null and checks that the app keeps its id "c" but has no "name" key in its data. Both should pass unchanged apart from the renamed calls. That shows the data map and the id read back the same way. A case that checks setVisible(false) in the config-app branch would also be worth having, if one doesn't exist already.